In SourcesViewModel, the live list of providers from the database is exposed as `providers`. It should be exposed as `notices` instead, and the screens that read it should use that name. What it emits and when it loads must stay exactly the same.

At the moment `providers` is a `var` of type `LiveData<List<Provider>>`. The `init` block sets it from `db.providerDao().observeProviders()`, next to setting `message` and starting the single load guarded by `loadStarted`. I only want to rename the property to `notices`. The type, the DAO call and the init order all stay as they are. I could keep `providers` as a second getter that forwards to `notices`, but two names for one stream is the kind of drift this rename is meant to remove. A straight rename is cleaner.

Since it is a public `var`, every reader and any place that reassigns it has to move to the new name. That probably means the fragment that observes it and hands the providers to the news adapter, which fills `providersById` through `updateProviders`. I still need to search the project for all of them. A test should check that a freshly built view model's `notices` emits what `observeProviders()` returns, and that construction still starts exactly one load.